In the goods list and grid, when I scroll, a goods item that has a market price or a discount sometimes shows neither. This happens after its row or cell was reused from an item that had none. Both should show whenever the data has them, so prices and discounts stay correct while browsing.

In GoodsListAdapter, the market price view tv_goods_lv_marketprices is filled only when Utils.isEmpty says goods_marketprice is present. The discount badge tv_goods_discount is set INVISIBLE when the discount is null or empty. The branches for present data set the text but never turn visibility back on, so a view recycled from a row that hid them stays invisible. The market-price view is probably hidden the same way in the branch I'm not changing. GoodGridViewAdapter has the same pattern. The simplest fix is to set VISIBLE explicitly in each "has data" branch. I prefer that to resetting everything at the top of the bind, because it keeps each decision next to its condition. INVISIBLE stays for the empty case, since in the grid it keeps the cells the same height.

Both adapters need the fix. The test binds the item with neither field first, then reuses that view for an item that has both. It checks that both views are VISIBLE in the grid cell and in the list row. The list position is offset by one because of the pull header.